The appReviewProvider slot on fragments is typed as AuthSession, while its name and the base fragment's injection method both say it holds the app-review component. Every members injector for fragments built on BaseFragment carries the same mismatch, including ActivityDetailFragment, ActivityDetailComposeFragment and ChallengeDetailFragment. The result is that the fragment gets an auth session object where an app-review provider is expected, and the graph's types do not describe what is actually being wired. These injectors should request and deliver an AppReviewProvider through that slot so the field matches what it is used for.

Right now ActivityDetailFragment_MembersInjector keeps a Provider<AuthSession> in a field called appReviewProvider. Its constructor and the static create take that provider first, ahead of TrackingHelper, FeatureToggleManager, Auth0 and AssetUrlBuilder. In injectMembers it calls get() on it, casts the result to AuthSession, and hands it to BaseFragment_MembersInjector.injectAppReviewProvider. The field name and the static method name both point to an app-review component, so AuthSession is the wrong type in that position. The doc comment repeats the error, saying the appReviewProvider field holds the AuthSession provider.

The root of this is BaseFragment_MembersInjector. It declares the provider, its constructor and create, and injectAppReviewProvider with AuthSession. Each subclass injector delegates to those static methods, so the type has to agree at every level. I am changing the base injector's field, constructor, create and injectAppReviewProvider parameter to AppReviewProvider. After that I change each fragment injector: ActivityDetailFragment, ActivityDetailComposeFragment and ChallengeDetailFragment. In each one the import switches from app.repository.AuthSession to app.repository.AppReviewProvider, and the field type and the constructor and create signatures change to match, as does the cast in injectMembers in ActivityDetailFragment and ActivityDetailComposeFragment. I am also rewording this file's doc comment so it names the AppReviewProvider provider. One alternative is to leave the injectors as they are and change only the type of BaseFragment's field. That would not compile, because injectAppReviewProvider would receive an AuthSession. Handling every injector the same way keeps them consistent with each other.

Parameter order matters in these classes, since the comments point out that the constructor order is different from the field order. I am leaving both orders unchanged and changing only the type of the first parameter, so that callers passing arguments by position still line up. The cast in injectMembers has to name the new type too. If it still said AuthSession, the call to injectAppReviewProvider would fail to compile.

There is more to update elsewhere, and it probably still needs checking. The declared type of BaseFragment.appReviewProvider must be AppReviewProvider. Some Dagger module has to provide an AppReviewProvider binding. Any other fragment injector that still references AuthSession must change as well, or the component will not build. Any component code that calls create with an AuthSession provider must be updated. A test should inject an ActivityDetailFragment from a component that has an AppReviewProvider binding. It should then assert that appReviewProvider is that instance and that the tracker, feature toggle manager, Auth0 and asset URL builder each land in their correct fields.